The Robolectric job tests are named after job numbers: methods like j43FeedShowsOthersDynamicALikeTogglesAndMyCommentAppears, and class comments like "J43-J48 and U1". Those numbers mean nothing to anyone reading the tests or a failure report without the external job list beside them. The test names and comments should say only what behaviour they check, such as feed likes, publishing, check-in, the background mall, the forum and messages. This keeps the suite readable and stops it going stale if the numbering ever changes.

In this social test class, the class Javadoc opens with "J43-J48 and U1:". Each test method carries a j-number prefix: j43 for the feed, j44 for publishing a dynamic, j45 for the daily check-in, j46 for buying a background with points, j47 for a forum topic, and j48 for messages. The rest of each name already describes the behaviour in full, so the prefix adds nothing a reader can use. It also ties the suite to numbering that lives outside the code.

The same pattern runs through the sibling suites, so they should change together. MediaJobsTest has J40-J42 in its class comment, in per-test Javadoc, and in one "J40 rules" note. ChildJobsTest has j28 through j35. DocumentJobsTest also has "// ---- J56 ----" section markers, and those need real topic names, such as birth registration, electronic documents, nearby institutions, share, the feedback/about/disclaimer group, and push. I'm not renumbering or regrouping anything. I'm only removing the prefix and lowercasing the next word, and every test body stays exactly as it is. In the J40 rules comment I'll write "Album rules", because that test is about album edits and deletion. The other suites not listed here probably follow the same pattern and still need a look.

The risks are small but real. Something outside these files might select tests by the old method names, for example a Gradle filter, a CI script or documentation. That needs a search for "j4", "j5" and similar patterns before I call this done. Two tests in the same class must not end up with the same name once the prefix is gone. In this class the stripped names are all distinct. No new test is needed, because the existing ones must simply still be discovered and pass under their new names.